The screen tests for My Code, Account and Devices launch their activities directly with Robolectric. They also fire clicks straight on views. That skips the route a real user takes: main screen, Me tab, then the row. So a broken entry point or a hidden button would still pass. These tests should reach each screen and press its controls the way a user does.

Right now MyCodeActivityTest builds MyCodeActivity on its own through Robolectric.buildActivity(...).setup(). It resets the code by calling performClick() on titleBar.rightView. AccountActivityTest and DevicesActivityTest do the same, and LogoutTest reaches into MainFragment to call setCurrentTab(4) and then idles the looper by hand. None of this proves that the Me tab actually has a "My code" row, or that it opens this activity. performClick also fires on views a user could not press. I want one shared way to open the main screen the way the splash does, with the window focused. From there a test can switch to the Me tab by its main_tab_setting title and tap a row by its visible text. The tests then pick up whatever activity that starts through AppTestSupport.openNext.

In this test that means getting MyCodeActivity from the Me row labelled me_txt_my_code, and pressing the reset control through AppTestSupport.tap instead of performClick. The Robolectric import goes away. The QR wait and the dialog and toast checks stay as they are. The test should still pin down that the shown QR first matches buildUserInfoUrl of the old code, and that reset brings up the chat_qr_code_reset toast. Now it also covers the navigation. The same approach applies to the Account, Devices and Logout tests. Devices has no Me row of its own, so it is reached through Account's bind-device row. I should probably check that tap refuses hidden or disabled views, or the change gains nothing over performClick.